The transaction list adapter no longer compiles against the current icon row layout. That layout's generated binding now exposes its views under generic names: a set of text views and a set of icon views. The shared text-color extension in the utils package has also been renamed. The adapter still refers to the old, transaction-specific view names and the old helper, so the wallet transaction list breaks the build. Each transaction row should bind exactly as it does today, using the current binding and the current helper.

Right now `TransactionAdapter` binds each `Transaction` through `IconRowBinding` using names like `tvBonus`, `ivTransactionTypeIcon`, `ivReceipt`, `tvTransactionAmount` and `ivTransactionStatusIcon`. It colors the amount with `setTextColorResource`. The row layout has been generalized and the binding now offers `textOne`, `textTwo`, `iconOne`, `iconTwo`, `iconThree` and so on. The utils extension is now `setTextColorRes`. Other adapters in the project are being moved onto generic binding names the same way, so this is the same mechanical rename and not a behaviour change.

The mapping I'm assuming is: bonus to `textOne`, type icon to `iconThree`, receipt to `iconOne`, amount to `textTwo`, status icon to `iconTwo`. I need to check this against the layout before trusting it, because a wrong pairing still compiles but renders the wrong view. `textThree`, `textFour` and `textFive` already carry the date, source and category, so those stay as they are.

The logic stays identical. The bonus view is always hidden. Glide loads the URL icon when `isIconFromUrl` is set, and otherwise the drawable is used. The receipt icon shows only for clickable transactions. The status icon follows `isTransactionStatusVisible`. A non-null `statusColorResource` overrides the amount color after the default `amountTextColorResource` is applied. That ordering is the edge case to keep.

A test or manual check should confirm that a pending or failed transaction's amount takes the status color. It should also confirm that a recycled row hides the receipt icon for non-clickable items.